The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the call already returns the requested type. Those casts are redundant, add IDE/lint noise, and make the bindings harder to read. Clean them up without changing binding behaviour.

Each binding's `bind` method looks up its children in a `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `HashTagRecommendView` or `SymbolRecommendView`), and breaks out when the result is null. I expect `findChildViewById` is generic over its return type, so assigning to a typed local already infers the type and the explicit cast adds nothing. I still need to confirm that signature before dropping the casts; otherwise the code won't compile.

Dropping the cast does not change runtime behaviour. The compiler still inserts a type check at the assignment, so a view of the wrong class still throws `ClassCastException` before the null check. A null result still passes through and reaches `break missingId`, which carries `id` into the missing-view exception. I'm making the same edit in every binding class that uses this pattern, not only this one. The build compiling is the main check. Tests should pin down two things: binding succeeds when all ids are present, and a missing `rem_hash_tag` or `rem_symbol` still reports that id.